Several names in the ad helpers and in the country data view model say something other than what the code does. The two database sync functions in the view model have swapped names: the one called "cities" loads the flags and the one called "flags" loads the cities. The doc comment has to warn readers about this. The ad helpers also have a banner flag named after natives, a misspelled "Loaddone" flag, a `p0` parameter and a refs parameter named for a different meaning. I want every name to match its behaviour, with no change to runtime behaviour or to the order of the data loads.

Most of the ad helper file works correctly but is hard to read. In `show3BannerCollapsible` the first-to-load flag is called `isAnyNativeShow`, but only banners pass through it. That name looks like it was copied from the native variant. In `show3LoadedReward` one flag is spelled `isInter3Loaddone` while its siblings use `LoadDone`, and the `CountDownTimer.onTick` parameter is the bare `p0`. I will rename these to `isAnyBannerShow`, `isInter3LoadDone` and `millisUntilFinished`. The two flags are local or lambda-captured vars and `p0` is a parameter, so the rename has to reach every read and write inside the runnable and the three preload callbacks, and no more.

The timeout runnables in `showInterAndSplash`, `show3LoadedInter` and `show3LoadedReward` are built with `kotlinx.coroutines.Runnable`. Nothing about them uses coroutines. They are handed to `myHandler` and later cancelled with `removeCallbacks`. On the JVM that type is, as far as I know, a typealias for the ordinary `Runnable`, so the plain form builds the same object. Cancellation works by identity on the captured `runnable` value, and that does not change. The only effect is that a reader no longer looks for coroutine behaviour that isn't there.

`checkCollapsibleBanner1Task` takes a ref named `isBannerLoadDone`. The task does not read it as "a load finished". It reads it as "something is already on screen, so skip the fallback to `show3BannerCollapsible`". I will rename it to `isAnyAdsShow` in the function and in `CheckCollapsibleBanner1Runnable`, where the field, the call and the KDoc all need the new name. I still need to check what the posting code actually sets on that ref, to confirm the new name describes it. If it is set on load rather than on show, the name would just mislead in a new way. The surrounding callback classes get the same treatment: `runnable` becomes `timeOutRunnable`, `onClosed` and `onNavOrBack` become `onAdsClose` and `navOrBack` to match `showLoadedInter`'s named arguments, and a single-space native callback's `spaceName1` becomes `spaceName`.

The view model is the riskiest part. `syncCitiesWithDatabase` reads `allFlags.json` into the flag table and `syncFlagsWithDatabase` loads the cities, and the KDoc exists only to flag that mismatch. I could fix the comment alone, or rename only one function. Swapping both names is the one option where the code stops needing the warning. Swapping both bodies instead would produce the same result, but it would churn far more lines.

Because the names trade places, every caller has to swap too, or flags and cities would silently change roles. `SplashFragment.init` currently calls the flags loader first and then the cities loader, both under the old names. After the rename it must call `syncFlagsWithDatabase` and then `syncCitiesWithDatabase`, so the real execution order stays flags first. Each call launches its own IO coroutine, so order probably matters little in practice, but I don't want to change it in a rename. `CommonViewModelTest` needs the same swap. Any other callers in the project still need a search, since a missed one would compile fine and do the wrong load.

For tests, the existing `countryAssetsLoadIntoRoomWithDiallingCodesAndCities` should keep passing after its call order is swapped, because it only checks that both tables end up with one row per country. A sharper test would call `syncFlagsWithDatabase` alone and assert that the flag DAO fills while the city DAO stays empty, then the reverse. That pins down that each name now matches what it loads. The ad helper renames change no behaviour, so compiling plus the existing flows is enough for them.